When a gesture is recorded, the RecordBean given to the result listener shares its point list with the recorder. The next gesture clears and refills that shared list, so a result the app has already stored changes afterwards or ends up empty. Each delivered result should keep its own points for good.

mPointBeanList belongs to RecordSDK and only covers the current gesture. It is cleared on ACTION_DOWN, and on the long-click path it is also cleared just before the end point is added. Both the RECORD_LONGCLICK_XY and RECORD_SWIPE_XY branches pass that same instance to recordBean.setPointBeanList. Any listener that holds on to RecordBeans, for example to replay a sequence later, ends up with every bean pointing at one list that keeps being rewritten. I could allocate a new list at each ACTION_DOWN instead of clearing, but the clear is also used in the long-click branch, and copying at the moment of handoff fixes both branches in one obvious spot. So each branch wraps the list in a new ArrayList, and the field comment is updated to say the listener gets a copy.

The copy is shallow, but PointBean objects are created fresh per event, so sharing them should be fine. A test should deliver two gestures in a row and assert that the first bean's point list still has its original size and coordinates. The listener-null issue noted near the long-click path is separate and stays untouched here.